On the quotation detail screen, the second mail template request can come back with no body, for example on an HTTP error. The app then crashes. It should instead hide the spinner and show the usual quotation mail error toast, so users get feedback rather than a crash.

Right now `fillMailData` enqueues the call, and `onResponse` hides the loading spinner and then reads `response.body()!!.get("urlId")` straight away. Retrofit hands back a null body for non-2xx responses, and also when the converter yields nothing. In that case the `!!` throws a NullPointerException on the main thread. `App.hideLoading()` has already run by then, but the app still crashes. The fix is to check for a null body right after hiding the spinner, show `R.string.quotation_mail_error` through `ToastUtil`, and return.

I could branch on `response.isSuccessful` instead, but a successful response can still carry a null body. Checking the body covers both cases. Missing keys in a non-null body, such as no "urlId" or no "Message", would still throw. That probably deserves its own look, but this change is only about the null body. I'll also update the KDoc to mention the null-body case. A test should mock a response with a null body and check that the toast appears and nothing crashes.